When EIT info asks for an internal black seek, the seconds-to-milliseconds scaling uses a bare literal in both the log message and the seek call. It should use the player's shared unit conversion so the meaning is clear and stays consistent, with no change in seek behaviour.

When `eitInfo.mBlackSeekTime` is zero or more, the EIT handler logs the product of that time and 1000 as the internal seek target. It then calls `seekTo((int) eitInfo.mBlackSeekTime * 1000, -1)`. The cast binds to the seek time before the multiplication, so the fraction is dropped first and 12 becomes 12000, as the comment says. The literal 1000 hides that this is a unit conversion. I want the named seconds-to-milliseconds constant, `UNIT_SEC2MS`, in both places. That constant is probably already defined in this class or its parent, since nothing else is being added.

I keep the existing cast and its precedence, so the truncation and the comment still hold. I only swap the multiplier. I still need to check that `UNIT_SEC2MS` is an int equal to 1000. A long or floating-point constant would change the type of the `seekTo` argument or its value. The log line keeps printing the unrounded product, as it does now. A test should pin down two things: a black seek time of 12 still seeks to 12000 ms, and a negative value triggers no seek. In both cases `mDtEitHandle.update(mCurrenTime)` should still run.